The view binding for the most-favourites screen exposes its views under vague names: detailView, labelView, contentView, imageView, secondaryView and listView. None of them says which widget it is, so code and tests that reach into the binding are hard to read and easy to get wrong. Each field should have a name that says what it is on this screen.

ActivityMostFavoritesBinding keeps the root ConstraintLayout twice. It is in the private rootView and again in the public detailView. The SearchView is labelView, the title TextView is contentView, the back icon is imageView, the voice-search icon is secondaryView, and the RecyclerView is listView. The Javadoc on each field already says what it holds, but the names do not. That is why MostFavoriteActivity reads binding.labelView for the search box, and TaskRunnable casts labelView to SearchView just to get a window token. I want the names to match the doc comments, all under one prefix: favouritesRoot, favouritesSearch, favouritesTitle, favouritesBack, favouritesVoice and favouritesList. I will leave the private rootView alone, since the ViewBinding root accessor probably returns it.

The constructor parameters get the same names, so each assignment reads one-to-one. This is a pure rename with no change in behaviour, and every caller has to move with it. That means MostFavoriteActivity (background, hint colour, title text, click listeners, RecyclerView setup and the query listener), TaskRunnable's keyboard hiding, and WorldClockTest. The inflate or bind factory further down this class probably passes views to the constructor by position, so it still needs a look to confirm the order is search, title, back, voice, list. The existing WorldClockTest favourites test, with its filter to "spa" and its delete, should keep passing against the new names. If it does, that shows the search box and the list were not swapped in the rename.